Signing in currently lets a request to /logon.do switch off the help column by passing descriptionsShow=false. The help column should follow only the stored console preference, not a sign-in parameter, so tests that rely on that parameter have to stop doing so.

In this wizard test, theHelpColumnFollowsTheUsersPreference signs in as admin and checks that CreateHealthClassODR.do contains the wasHelpPortletPos marker. It then calls /logon.do again with descriptionsShow=false and expects the marker to be gone. Once logon stops reading that parameter, the second assertion fails, because the page still follows the stored preference. The test is checking behaviour we no longer want.

I could rewrite it to flip the stored setting, the way RolloutWizardTest now does. That test sets preference.System/workspace.descriptionsShow through ConsoleSettings, signs in normally, checks that "Field help" is missing, and restores the value in a finally block. That already covers the preference driving the help column, so I will delete this test instead of adding a second copy. A rewrite would also have to restore the shared setting, since it is global and would leak into later tests. ServiceClassDetailTest no longer passes the parameter; it has already switched to a plain signIn and dropped its help-text assertion.